The chat thread helper code builds and deletes thread rows using bare numbers for the thread type: 0 for a one-to-one chat, 1 for a group and 2 for the broadcast row. These numbers appear in many constructor calls and in the switch that decides how a thread is deleted. Nothing ties them to their meaning, so a reader has to guess, and a wrong number would silently misfile a thread. The type values should be written by name everywhere in this helper, with behaviour unchanged. A local variable in the avatar download code is also named like a constant and should read as an ordinary variable.

Right now every place in ChatThreadUtils that builds a ChatThreadData passes the thread type as a raw int in the fourth argument. One-to-one rows built from a user and their last message get 0. Group rows, both the blank placeholder from addGroupBlank and the ones carrying a last message, get 1. The synthetic "Broadcasts" row and the per-broadcast rows get 2. removeSingleThread then switches on item.getType() with case 0, case 1 and case 2, sending the item to deleteSingleThread, GroupUtils.deleteGroupThread or deleteBroadcastThread. The builder and the deleter only agree by coincidence of literals, and nothing in the file says that 1 means a group.

The fix is to use the named type values on ChatThreadData, SINGLE_CHAT, GROUP_CHAT and BROADCAST, wherever a type is passed or compared. I will not change any other file, so these names need to exist on ChatThreadData already, and I should check that. They also have to be static final ints with constant initialisers, because removeSingleThread uses them as case labels and Java accepts only compile-time constants there. If they turned out to be an enum or plain non-final fields, the switch would not compile. I also want to confirm their values are 0, 1 and 2. Rows may be compared against stored or adapter-side type values elsewhere, and a changed number would change behaviour, not just readability.

I could have added private constants local to ChatThreadUtils, or an enum, but either would create a second source of truth next to the one that belongs on the data class. An enum would also mean changing the constructor signature and every caller outside this file. Naming the existing ints keeps the constructor unchanged and keeps the meaning of a type next to the class that carries it. Adapters or view-type logic that read getType() should use the same names; I will note that for a follow-up rather than widen this change.

Every literal has to be replaced, or the file ends up half converted. The spots are the "Broadcasts" row built while assembling the list, the two single-chat rows built from a message and from tempMessage, addGroupBlank, the group row with a last message, the per-broadcast rows from BroadcastThread.getRecipient, the single-chat row built from UserRepository inside the group-scan loop, the blank group row with an invite state, the single and group builders near the end of the file, and the standalone broadcast row builder. I need to be careful to change only the type argument. Other small ints in those calls, like the 0 for notification count, must stay as they are.

While I'm in the image branch I will rename URL_IMAGE to imageUrl. It is a mutable local set in a switch on imageQuality, from vcard.getString("URL") for High or getUserUrlLow of it for Low. Uppercase-with-underscores suggests a constant, which it is not. The variable is still initialised to null and still passed to GetServerResponse.getImageResponseFromServer, so the null case, where imageQuality matches neither branch, behaves as before.

Since this should not change behaviour, a test should pin down that rows built for a user, a group and a broadcast report SINGLE_CHAT, GROUP_CHAT and BROADCAST from getType(). It should also check that removeSingleThread sends each type to the matching delete path. A check that the three constants are distinct, and equal to the 0, 1 and 2 the code relied on, would catch a mismatch with stored data.